The catalog list adapter binds each row's item and click handler by passing the literal ids 1 and 2 to setVariable. It should use the generated binding-variable ids instead. The literals break silently if the ids shift, because setVariable then returns false and the row stays unbound.

Right now onBindViewHolder calls holder.getBinding().setVariable(1, item) and setVariable(2, handler). A comment explains that 1 is the item and 2 is the click handler. The row binding's switch matches those same literals. Its default branch returns false rather than throwing, so a mismatch would go unnoticed. The ids depend on how the generated BR class numbers variables. If another layout adds a variable, the numbering can move, and these hardcoded values would then point at the wrong slot or at nothing.

I am switching the adapter to BR.catalog and BR.click. I am also updating the binding class's switch cases and notifyPropertyChanged calls to match, so both sides use one source. That way the comment can go. I am not adding typed setCatalog and setClick calls here. Keeping setVariable keeps the adapter generic over the holder's binding type. A test should bind a row and check that setVariable returns true for both ids, and that getCatalog and getClick return the values passed in.